On the crew list, minutes typed for one crew member can end up saved against someone else. The list reuses row views, and a reused row keeps writing to the member it showed earlier, so just scrolling can overwrite another person's break or work minutes. A member switched on from this list also gets no minutes field of their own: it shows numbers left over from another entry, and edits do not reach the new record. Each member's minutes should show and save only for that member's own record for the day. The stored times depend on this.

In getView, when a member is on today, the adapter sets the two EditTexts to member.breakMins and member.workMins and then attaches a fresh TextWatcher to each. Each watcher writes every non-empty keystroke to the database. Nothing ever detaches these watchers. The else branch calls addTextChangedListener(null), which does not remove any earlier watcher. So a recycled row builds up one watcher per on-today member it has shown. When the next member's minutes are set with setText, every older watcher fires and writes this member's value into the earlier members' records.

The fix is to keep the current watchers on the ViewHolder, as BreakWatcher and WorkWatcher, and to detach them before calling setText. Then populating the row writes nothing. Only the watcher for the member now shown is attached afterwards. The invisible branch detaches the same stored watchers instead of adding null. On a brand-new holder both fields are still null at the first remove, which I expect removeTextChangedListener to ignore. I prefer this to a "binding" flag inside the watchers, because a flag would still leave stale watchers that fire on the user's own typing.

The second problem is in toggle. When it adds a member, it persists a TodayCrewEntity and sets IsToday, but it never sets todayID. The comment on todayID says only the default load path sets it. The watchers probably save through that ID, so edits for a newly added member go to a wrong or empty ID. The member also keeps whatever breakMins and workMins the load left. I set todayID to the day's ID used there, todayEntity.ID, and reset both minute counts to 0, since a new entry has no time yet. I also update the todayID comment. Whether the saving code keys on todayID plus StaffID still needs a look, but setting the ID matches what the load path does.

A test should build the adapter over a day where one member already has 480 work minutes. It should draw a row for a member not on the day, then reuse that row for the member who is on it, toggle the first member on, and bind the reused row to them. The work field must read "0", and the existing member's stored 480 must stay unchanged.